Several test classes each carry their own private copy of the same helper that builds a ContentValues row from alternating column names and values. This duplication also appears in production stream-reading and stream-copying code. The helper should live in one shared place the tests use, so copies don't drift.

In ListDataTableTest, a private static row(String...) builds a ContentValues by walking the varargs in pairs and putting each key with the value after it. ItemViewFolderDataMapTest has a byte-for-byte identical helper. The plan is to move it once into the shared AppTestSupport class as a public static method, then statically import it here so call sites read exactly as before. That class is the natural home because it already gathers shared test setup. I'm choosing it over a new utility class or a base test class so the tests don't need to change what they extend.

The behaviour has to stay identical. An odd-length argument list still throws an index error, and every value is still stored as a String. Nothing new needs pinning down. The existing tests that build rows keep exercising the helper, and they just need to compile and pass unchanged. I'll probably also drop the ContentValues import in this test if it's now unused, but that still needs a look.